Shallow clones of the MT365 sequence M objects come back empty. Calling clone() on a populated sequence, or on one of its field groups such as Field15aType or Field53aType, returns a copy that holds none of the source's child values. A shallow copy should carry the same children as the original, shared and not duplicated, so that code cloning a message for inspection or light edits sees the same content. cloneDeep must still give fully independent children. The same gap exists in the sibling sequence classes for MT364 and MT365 (J, K, L), which should behave the same way.

Right now every copy constructor in MT365SequenceM, the outer one and each nested FieldNNaType, does nothing but call super(clone). The comments say plainly that child slots are "not assigned here" and that cloneDeep fills them afterwards. clone() returns new Field15aType(this), or new MT365SequenceM(this) for the outer class, with nothing after it. So a shallow clone has its child slots (m, f, a, d, and the seven field15a…field86a members) left at their initial values, probably null. Only cloneDeep, which runs cloneDeep(obj) on the new object, ends up with a populated copy. That means clone() is not a shallow copy in any useful sense. It quietly drops data.

The root cause is that the copy constructor serves both paths but only does the part they share, and the child assignment sits only in the deep path. My fix is to have each copy constructor assign every child slot from the source by reference. A shallow clone then shares its children with the original, which is what "shallow" should mean. cloneDeep keeps its structure: it copy-constructs and then calls cloneDeep(obj), which overwrites those shared references with deep copies parented to the new object.

I could instead put the assignments inside clone() itself and leave the constructor alone. That would fix clone() but not anyone who calls the public copy constructor directly, and the constructor is clearly meant to be the single place where a copy is built. I could also deep-copy inside the constructor, but that would make clone() deep and repeat the work cloneDeep already does. Sharing in the constructor and replacing in cloneDeep keeps each method's meaning clear at the cost of a few assignments that cloneDeep later overwrites.

One edge case needs a look. If cloneDeep(obj) skips a child when the source slot is null, nothing changes, because the shared value is also null. But if it skips or only conditionally replaces a non-null child anywhere, the deep clone would now keep a shared reference where it used to have an empty slot. I need to confirm that cloneDeep(obj) assigns every slot unconditionally, for every nested type. I should also remember that children shared by a shallow clone probably still point to the original as their parent. That is consistent with shallow semantics, but worth keeping in mind for callers that walk upward.

The comments describing the copy constructors, clone() and cloneDeep() change from saying the slots are "not assigned" or "filled/populated" to saying they are shared and then "replaced" or "updated". The same pattern exists in MT364SequenceM and in MT365SequenceJ, K and L, including their own slot names (j, k, l for the Field15a variants). Those classes get the identical treatment so the sequences behave consistently.

A test should build a populated MT365SequenceM with all seven groups set and each group's inner slots filled. It should then check that clone() returns an object whose getters give the very same child instances, both at the outer level and for a cloned FieldNNaType. For cloneDeep it should check that every child is a distinct instance with equal content, and that changing a child of the deep copy leaves the source unchanged. A case with some slots empty should confirm that both clones keep those slots empty without error.